The helpers in the playback session release test class are package-private today. They hold the next player's thread, click a shown text and run until the player has opened its video. Tests in other packages covering playlists, recently watched, downloads and columns cannot reach them, so they would have to copy these steps. The helpers should be usable from any test package.

In PlaybackSessionReleaseTest, holdPlayer, click and opened are declared static without an access modifier, so they are package-private. holdPlayer registers fragment lifecycle callbacks that hold the next player's looper and returns the held loopers. click finds a shown TextView by its text and clicks its clickable ancestor. opened settles the launcher one step at a time, up to 500 iterations, until the single session's player has opened its video, then returns its PlaybackController. The new playlist test sits in app.playlist and imports this class, and the other new tests are in packages such as com.prinorix.storage and app.ui.gesture. So the helpers need to be reachable from outside app.playback.

I'll make the three methods public rather than move them into a shared utility class. That keeps the change small, and the existing tests in this class still call them unchanged. Their bodies and behaviour stay the same, so there is no new edge case. The check is simply that the new tests compile and the existing release test still passes.